The toast helper is imported from several different packages across the app, and its method goes by different names in different places. The unlock-dialog callback should use the one shared toast helper that the rest of the code is moving to. That keeps the codebase consistent and buildable after the consolidation.

UnlockDialogCallback imports ToastHelper from common.toast. In onRewardFailed it calls showToast with R.string.confirm_ad_no_fill and then asks AdManager to load a reward ad again. Other callers currently reach the helper through other packages, such as core.toast, app.base.toast and app.toast, and they call it as showToast or showToastResId. The project is settling on a single app.common.ToastHelper whose method is show. Once the scattered helpers go away, this file's import and call probably stop compiling. I only need to change the import and rename showToast to show. The message resource and the reload through AdManager.loadRewardAd with AdConfig.getRewardIdList() stay exactly the same.

I am not adding an adapter or keeping the old showToast name. Every sibling file switches to show in the same pass, so a shim would only keep the inconsistency going. I should still check that app.common.ToastHelper.show accepts a string resource id. I also need to search the rest of the project for any remaining imports of the old packages and any leftover showToast or showToastResId calls. A test should confirm that onRewardFailed still displays confirm_ad_no_fill and still triggers a reward reload.